Binding an Alipay account on the withdrawal screen is broken in two ways. The name and the account number reach the server swapped. Afterwards the app's saved user loses its login token and other fields, keeping only the Alipay details. Both values should be stored correctly, and the user should stay logged in.

In onZfbItemClick the callback receives (name, number). The code puts name under "zfbnumber" and number under "zfbname" before posting to api/tj/updateZfb, so the server gets them the wrong way round. On success it builds a brand-new UserBean, sets only zfb_name and zfb_number, and writes that through ListDataSave.setDataList. Every other field is overwritten, including the token, and anything that reads the saved user later probably treats the user as logged out.

The fix is to map the params the right way and to load the existing bean with mListDataSave.getDataList(), then set the two Alipay fields on it before saving. I still need to check whether getDataList can return null when nothing is saved, although a logged-in user should always have a saved bean here. The comment above that block should describe the merge. A test should bind a name and a number, then check three things: the saved token is unchanged, the bound-account view shows the name and number in their own fields, and a later withdrawal works.